The music menu's page position is shared by everyone on the server. When one player clicks Next Page or Last Page, it moves the page for every other player too, so their next click lands on the wrong page. Each player should page through the song list independently.

Right now `MusicCommand.page` is a single static int. `genMenu` builds the inventory title and contents from it, and the inventory handler in `InvEvents` simply increments or decrements it. If A and B both have the menu open and B goes forward, A's next "Next Page" starts from B's page. With 37 songs and two pages, A ends up past the last page instead of on page 2/2. The position belongs to a viewer, not to the server.

I'll keep a static map keyed by player name. `genMenu` records the page it just rendered for that player, and the Next and Last handlers compute the new page from that player's recorded value before calling `genMenu` again. That keeps the change small: `genMenu` still reads `page`, so callers that set it first keep working. The `pages.get` lookup assumes the player opened the menu through `genMenu` before clicking. That should hold, since the buttons only exist in that inventory. A test should have two players open the menu and click in interleaved order, then check that A sees "Page 2/2".